The sync test for local changes drives the adapter with bundles it builds itself, one catch-all bundle for the creations and a fixed kind for the update and delete. So it never checks that creating, updating or deleting a list, task, tag or event makes the app ask for the right sync. The test should push each change with the sync the app itself requests, and still find server ids and updates applied.

Right now localChangesGoUpAndTakeTheServerIds creates a list, a task, a tag and an event, then makes one call to sync(HTSyncAdapter.createSyncBundle(0)). Later it calls sync(HTSyncAdapter.createSyncBundle(2)) after the list update and again after marking it TO_DELETE. Those numbers are the test's own guesses at what each change should trigger. If a content observer asked for the wrong kind of sync, or for none, the test would still pass. I want each change to go up through the bundle its observer actually requests, captured right after that change. That needs a helper in this file that returns the last requested sync bundle. I still need to check how it records requests and whether it fails when nothing was requested.

Order is the tricky part. The task must follow its list to the list's new server id. So I take the list's request and then the task's request, and run the list sync before the task sync, in the order they arrive. I'll say so in a comment. The tag and the event can each be synced right after they are inserted. The update and the delete each sync their own requested bundle. The assertions stay the same: server ids land in s_id, the server shows "Food", and after the delete the list is gone from the server and no local row keeps that s_id.